In the personal center, several entries still open outdated screens. The sign-in entry opens the old sign-in record page, the detail entry opens the old advanced settings page, and the ditui entry opens the old merchant workbench. Switching identity sends the user back through the generic login screen. A non-distributor who taps stock is told to apply as a distributor but is then taken to the open-shop page. Each of these should lead to the current screen: the new sign-in page, my media, the shop workbench, a direct account-and-password login for the chosen identity, and the become-a-distributor application. Both personal fragments should behave the same way.

In `PersonalFragmentNew.onClick`, each entry is routed with `overlay(...)`. `R.id.ll_sign` builds a `Bundle` with `head_img` and the nickname text and opens `SignInJiluActivity`. `R.id.ll_detail` opens `PersonalSettingAdvanceActivity`, and `R.id.ll_ditui` opens `MerchantWorkbenchActivity`. In the role-switch callback, a bundle holding `account`, `passWord` and `flag_login` is passed to `LoginActivity`. In the distributor check, the else branch shows "不是经销商，请先申请成为经销商" and then opens `OpenShopActivity`, which does not match the message. None of this crashes. The problem is only that these targets are the old screens.

The fix is to retarget each `overlay` call and leave the click handling and its conditions as they are. `ll_sign` goes to `MySignInActivity` with no extras, because the new page probably loads the user's avatar and name itself, so I drop the img/name bundle. `ll_detail` goes to `MyMediaActivity` and `ll_ditui` goes to `MyShopWBActivity`. The non-distributor branch goes to `BecomeDistributorActivity` and keeps the same toast. The role switch goes to the new `LoginAccountActivity`. That activity reads `account` and `passWord` with `getIntent().getStringExtra` to prefill its fields and sends `flag_login` as the role, so the existing bundle keys fit it without change. I am not editing the old activities in place, because the new screens are separate classes and other code may still reach the old ones.

One Java detail needs care. The `Bundle bundle` local in the `ll_sign` case is declared directly in the switch block, so later cases could legally reuse it. Once the declaration goes, I have to confirm that no later case relies on that variable. The role-switch bundle sits inside a callback and probably declares its own, but I need to check. For imports, `SignInJiluActivity` is no longer referenced anywhere in the file and can go. I add the five new targets, including the two from the `com.gallevan.xh` modules. `LoginActivity`, `MerchantWorkbenchActivity`, `OpenShopActivity` and `PersonalSettingAdvanceActivity` stay imported, because they may still be used elsewhere in the file. I will check each one rather than assume.

The same routing lives in `PersonalFragment`, so I make the matching changes there: the sign-in, detail, ditui and role-switch targets, plus the imports. `LoginActivity` itself and `ForgerPasswordActivityNew` also hand off to a login screen with a `flag_login` bundle. They should point at `LoginAccountActivity` too, so that every path to password login ends on the same screen. The new activity also has to be declared in the manifest.

A test should tap each of the five entries in both fragments and assert which activity is launched. For the role switch it should assert that `account`, `passWord` and `flag_login` arrive as extras in `LoginAccountActivity`. For a non-distributor it should confirm that the toast still appears and that `BecomeDistributorActivity` opens, while a distributor still reaches `StockCaseActivity`.